The data binding implementation classes, starting with ActivityAgreementBindingImpl, refer to the binding component and the included-layouts table by the unclear names `b.m.e_2` and `ViewDataBinding.j_2`. Those types don't line up with the public AndroidX data binding API that the rest of the app depends on, which likely blocks compilation. The binding classes should use the standard AndroidX types so the project builds against the normal library.

Right now ActivityAgreementBindingImpl imports `b.m.e_2` and uses it as the type of the binding component in both the public constructor and the private three-argument one. The static `sIncludes` field is typed `ViewDataBinding.j_2`. Both values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the binding component also goes into the superclass constructor. Those calls belong to AndroidX `ViewDataBinding`, which probably expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the current names are the likely cause of the mismatch. I'll swap in those two public types and import `androidx.databinding.DataBindingComponent`. The argument order, the count of 4, and the `Titleutil` casts stay as they are.

I'm not keeping some bridging alias around `e_2`. The other Impl classes (guide, guide-layout, guide-sp, main, login, splach) have the same problem, and they need the same swap so everything is consistent. The `ActivityAgreementBinding` base class and the DataBinderMapper probably also reference the old component type, and I still need to check them. The nullability annotations differ between classes: `@NonNull` here and in guide and splach, `@Nullable` in guide-layout, guide-sp, main and login. I'm leaving them unchanged. The real test is a clean compile, plus a check that inflating the agreement layout binds its three mapped views without a ClassCastException.